The graphic engines import texture filter, wrap and type enums from a package called `unnamed`, which is not the Rajawali API they otherwise use. The engines should use Rajawali's own texture enums so they compile and stay consistent with the rest of the rendering code.

The sprite-animated particle engine gets its texture from the renderer's texture manager as a Rajawali `TextureInfo`. It then sets `TextureFilter.NEAREST` and `TextureWrap.CLAMP`, and both enums come from `unnamed`. Where that package comes from is unclear. Rajawali's `TextureManager` declares nested `FilterType` and `WrapType` enums, and `TextureInfo`'s setters presumably expect those. I will switch the imports to `rajawali.materials.TextureManager.FilterType` and `WrapType` and keep the constant names `NEAREST` and `CLAMP`. That way the behaviour stays the same: nearest filtering so neighbouring frames don't bleed together, and clamping so sampling doesn't wrap to the opposite edge.

I won't write a local shim or adapter for the `unnamed` types, because that only adds indirection over an enum Rajawali already provides. The same swap is needed in the panning plane, sphere and model-loading engines, including `TextureType` and the `addTexture` overload that takes wrap and filter arguments. Other files still need a search for leftover `unnamed` imports. The project compiling is the main check, and a render of the sprite sheet should show no frame bleeding.